Image loading is still done through a singleton accessor that takes a Context, in OrderDetailsActivity and many adapters and activities. The loader should be used the standard way, through a parameterless instance accessor, so every screen uses one shared instance.

In OrderDetailsActivity, the initiator avatar is shown through ImageLoader.getInstance(this).displayImage(...). The launcher branch passes launcherAvatar. The other branch passes the "headerUrl" value from the "config" preferences. The same Context-taking accessor shows up across banner pager adapters, friend and message adapters, product and order screens, and ImageShower. My aim is to call ImageLoader.getInstance() everywhere, with no Context, so all of them share the one singleton. The arguments to displayImage stay exactly as they are: URL, target view, display options, and in one adapter a load listener.

The parameterless accessor probably works only if the loader is set up once with a configuration, most likely in the Application class. That still needs a look, because otherwise displayImage may fail before initialization. I'm leaving the rest of the loader API alone. A check should confirm that avatars in both branches here still load using the existing displayOptions.